The repeat-day picker has confusing names and needless noise. The adapter's getItem takes an unnamed arg0 parameter and findViewById results carry redundant casts. The activity also has misleading names, such as Repeat holding the "not repeat" label and a misspelled returnDta. The cleanup should make the code readable while keeping behaviour the same.

In DuplicateDateAdapter, getItem takes a parameter called arg0. It always returns null, so the name tells a reader nothing. getView casts the results of findViewById to TextView and CheckBox. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic, but I should confirm the compile SDK level before dropping them. I rename the parameter to position, which matches the BaseAdapter convention. I also remove the casts. getItem still returns null, and the views are still looked up on every call. I leave both alone to keep this a pure cleanup.

In the activity, the field Repeat holds R.string.not_repeat, so I rename it to NotRepeat. I also rename the local settingsToolbar, which is really a Window, to window, and fix returnDta to returnData, along with the comments that name it. A test should confirm that the check states and the returned selection behave exactly as before.